The billing service test that checks premium stays unpaid until the store reports a purchase no longer tracks how the app knows its own user. It plants user ids straight into the default shared preferences, but the app's user id is the one Analytics sets up when it starts. The test should use the user id the app actually has, rather than one it invents. It should still show that another user's purchase and a cancelled purchase leave premium unpaid, and that only this user's successful purchase unlocks it and a later update can revoke it.

Today premiumStaysUnpaidUntilTheStoreReportsItsPurchase writes "u2" and then "u1" under "user_id" in PreferenceManager's default preferences. It uses a single fixed purchase whose profile id names "u1". It first checks that this purchase is ignored while the preferences say "u2", then switches to "u1". A USER_CANCELED update must leave premium unpaid, and a later OK update must grant it. That only tests the real behaviour if the billing flow reads the user id from those same preferences. The user id now comes from Analytics, which creates it when it starts. So the writes the test makes are probably either not read or overwritten, and the test stops saying anything about whose purchase counts.

I'll stop inventing ids. The test will wait, through the existing waitFor helper, until Analytics.getInstance().getStoredValue("user_id", null) returns a value, and keep that value. Forcing a known id into Analytics would also work. But that would rebuild the same mismatch risk in a new place, whereas reading what Analytics holds keeps the test tied to the value the app really uses. Since the id is only known at run time, the fixed purchase becomes a small purchaseBy(user) builder that puts the given user into the profile id. The comment above it will describe the profile id's form as the billing flow writes it. The PreferenceManager import goes, and the Analytics import comes in. analyticsModule is already imported, so Analytics is probably started by the test's setup, though that is worth confirming.

The two negative cases can share one wait. The test sends an OK update carrying purchaseBy("someone-else") and a USER_CANCELED update carrying purchaseBy(user). It then sleeps 300 ms and asserts premium is still unpaid. Only after that does it send an OK update with purchaseBy(user) and wait for purchased() to turn true. The revocation check after it stays as it is. The user id may start out null, which is why the test waits for it rather than reading it once.

The test should pin down three things. The id it uses is the one the app holds. A purchase for a different user, or a cancelled one for the right user, never grants premium. A successful purchase for this user does.